Two things are wrong with self check-in when location gating is on. The allowed radius and the gym to check against should come from the selected gym's settings and the active gym, not an older gym-info list. Failed sign-in calls should also carry the server's error details, which today are lost.

Under the location flag, the code takes the maximum distance from `credentialsManager.gymInfo?.settings?.selfCheckInRadius`, falling back to 25f. It finds the gym by matching `studioId` as a string against `credentialsManager.gyms`. `GymSettings` now has its own `selfCheckInRadius`, so I read it through `getGymSettings()` and keep the 25f fallback. For the gym, I wrap `getActiveGym()` in `listOfNotNull` and keep the same `find`. The consequence is that a studio other than the active one, or no active gym at all, ends in the existing "Gym location could not be found" exception. That matches the app keeping one selected gym.

In the `HttpException` branch, the mapping reads `response.body()`. For a failed response that is presumably always null, so the 4xx and other mappings never see what the server sent. I switch to `errorBody()` in both the response path and the fallback. `toHttpException` probably has to accept that type, which still needs a look. Tests should pin down:
- the radius coming from settings, with 25 when it is absent;
- the not-found exception for a studio that is not the active one;
- a 4xx error body reaching the mapped exception.